The response wrapper's payload property is being renamed from the capitalised `Returns` to the conventional lower-camel-case `returns`. Until every caller follows, the code reading the payload off `BaseBean` stops compiling. That includes the order list screens for car and non-car orders and the message detail screen. The wanted outcome is that these screens read the payload through the new name and behave exactly as before. Empty lists still show the empty state, and non-empty lists still refresh the existing adapter data.

In MyOrderFragment, three `onSuccees` callbacks read `t.Returns`. Two of them, for non-car orders, take `pager.entities`. The third, for car orders, takes `cxOrderList`. Each checks whether the list is empty and calls `multiple.showEmpty()` if so. Otherwise it clears `mOrderData` or `mCarOrderData`, calls `addAll` with the new rows, notifies the adapter and shows content. Once the wrapper's property is spelled `returns`, every `t.Returns` access becomes an unresolved reference. The fix is to rename the accesses and nothing else.

I'm not adding a deprecated `Returns` alias on `BaseBean` to avoid touching callers. Keeping two names for the same payload invites drift, and the call sites are few and easy to find. The JSON mapping still needs a look. If the server key stays capitalised, the bean needs a serialized-name annotation or something similar, or the field will silently deserialize as null. That would turn these screens into crashes or false empty states instead of compile errors. MineNewsContentActivity reads `msgDetail` through the same property, so it changes along with this file. I'll search the whole project for any remaining `.Returns` uses.

The control flow stays exactly as it is. The in-place clear and refill stays, because the adapter holds the list instance. The empty branch still leaves earlier rows in `mOrderData`, and I'm not changing that here. A test should parse a sample response into `BaseBean<MyOrderNoCarBean>` and `BaseBean<CarOrderBean>`. It should assert that `returns` is populated and that its list holds the expected entries. That pins down both the rename and the JSON key mapping.